The lxImgText constructor casts the results of findViewById to ImageView and TextView. These casts are redundant and produce lint and IDE warnings. The view setup should read cleanly and stay consistent with the cleanup going on across the other view and tester classes, with no change in behaviour.

In the lxImgText constructor, the layout lx_imgtext_view is inflated into this FrameLayout. Then Image, lText and rText are looked up with explicit (ImageView) and (TextView) casts. BLine is already assigned with no cast. The casts are probably leftovers from before findViewById became generic. Now the type comes from the field being assigned, so the casts add nothing. I am dropping them so all four lookups look the same. The same cleanup is happening in lxStartView and PushTestActivity.

Behaviour stays the same. The inferred generic still does a checked cast at runtime, so a mismatched id in the layout still fails with a ClassCastException, just as before. This only works if Image, lText and rText are declared as ImageView and TextView, which the old casts suggest; I should still check the field declarations. The file needs no other changes. A test doesn't have much to prove here, but inflating lxImgText and checking that set() still fills the image and texts would confirm that nothing regressed.